When a student picks a different validity plan on a course (for example "6 months"), the course screen does not catch up. The plan row may list the new price, but the total, the duration and the amount that Buy charges stay on the previous plan. Coupon text also shows up inside the plan list where a student should not see it. After a plan is chosen, the overview should show that plan's duration and price, and buying should charge that price. Otherwise a student can be charged for a plan they did not pick.

Right now fetchOverview only forwards to fetchCoupons. Fetching the coupons for the chosen plan's position is what tells the server about the choice. When the page arrives, its coupons go to onCouponsLoaded when a validity plan is selected and to showCoupons otherwise, and nothing else happens. The overview, with the total value, the duration and the course amount, is never reloaded, so it keeps the old plan's numbers. The first argument to onCouponsLoaded is also just `refresh`, which has nothing to do with whether coupon text belongs in the plan rows. That is probably why a student sees "Coupon" in the validity list.

The overview reload has to wait until the coupon fetch has reached the server, because that fetch is what records the plan. Calling refreshOverview right after fetchCoupons returns would race it. So I'll give fetchCoupons an optional `then` callback that runs in the success branch after the coupons are handed to the view. fetchOverview will pass `refreshOverview(courseId)` through it. The default is an empty lambda, so other callers keep working. The callback runs only when the view is still attached, because the early return comes first, and it does not run on error. For onCouponsLoaded I'll pass whether dataManager.userType is GUEST instead of `refresh`. I still need to check that this matches how the view reads that flag.

The test should open the course as a student and wait for a total of ₹999. After picking "6 months" it should wait for ₹1499, then check that the duration reads "6 months", that no "Coupon" text appears in rv_multiple_validity, and that getCourseAmount() is 1499.